The reward dialog still depends on the project's home-grown helpers for lazy values, key/value pairs and the basic lambda, unit and null-check support types, while other dialogs are moving to the standard Kotlin runtime types for the same jobs. Having two parallel sets of helpers is confusing and risks mismatched types when dialogs share code or base classes. The reward dialog should use the standard Kotlin runtime for its lazily read arguments and for building its argument bundle. Its behaviour must stay the same: reward amount, bonus flag and auto-close flag are passed in and read back unchanged.

Right now RewardDialog holds its three lazily read arguments, reward, bonus and autoClose, as LazyValue fields filled through LazyUtils.lazy, each wrapping a small argument-getter object (DoubleArgumentGetter, BonusArgumentGetter, AutoCloseArgumentGetter). The Factory builds the argument Bundle with BundleKt.bundleOf, feeding it pairs made by PairFactory.pairOf, with keys from StringDecoder.decode. The class also refers to Intrinsics, Lambda, Unit and DefaultConstructorMarker, which probably resolve to the project's own look-alike classes rather than the Kotlin runtime ones.

The same cleanup is happening across the other dialogs. The withdraw, countdown, progress and red-withdraw dialogs switch to kotlin.Lazy, kotlin.LazyKt, kotlin.TuplesKt, kotlin.Unit and the kotlin.jvm.internal types. RewardDialog should follow the same pattern so every dialog speaks one vocabulary. I will import the Kotlin runtime classes explicitly, retype the three fields as Lazy, build them with LazyKt.lazy, and replace PairFactory.pairOf with TuplesKt.to. I prefer this to keeping a thin adapter around LazyValue, because bundleOf and the Function0-based getters already come from Kotlin, and a second pair or lazy type only adds conversions.

The argument getters stay as they are. They already implement Function0, which is what LazyKt.lazy expects. Once Lambda points at kotlin.jvm.internal, I need to check that their base class still compiles: the Lambda constructor takes an arity, so I should look at how each getter calls super. Any code that calls getValue() on these fields should work unchanged with kotlin.Lazy, but I still need to check every reader and cast. The bundle keys and the boxed Double and Boolean values stay the same, so the stored arguments should not change.

A test should create the dialog through the Factory with a reward value and both flags, and check that the reward, bonus and autoClose getters return exactly those values. It should also check that the fields stay unresolved until they are first read, so the arguments are not read before they are attached.